The background loader that fetches and picks the app list has some small clutter that makes it harder to read: a list is cleared right after it is created, the cached-JSON lookup builds its default value with a needless string concatenation, the service call passes a bare number for the request method, and an item is fetched twice. I want this tidied up with no change in behaviour.

In the constructor, contactListTemp is a freshly made ArrayList, so calling clear() on it does nothing. The cached lookup returns pre.getString("vitri", "" + mac_dinh). If mac_dinh is already a String, which it probably is, the concatenation adds nothing. I need to confirm its type, though, because "" + null would yield the text "null", while passing mac_dinh directly would yield null. The network call passes the literal 1 as the method to makeServiceCall. Naming it ServiceHandler.GET says what it means. I still need to check that this constant exists and equals 1 so the request is unchanged. In the selection loop, tmp already holds contactListTemp.get(z[i]), so adding tmp saves a second lookup.

I am keeping the scope narrow on purpose. The comments about an empty jsonStr reaching the parser describe a separate issue that I am not addressing here. A test should show that the results stay the same. The service is still called with the GET method value. The default from the "vitri" lookup is unchanged. The chosen list still skips the app's own package and stops once it holds 5 entries.